In EqualizerContent, the code that builds the tab bar icons is hard to follow because its local names say nothing true about what they hold. The cached layers icon sits in a variable called ADAPTER, its builder in sha, the favorites-dependent icon in wasIntercepted, and the account icon in client. These names suggest adapters, hashing, interception or network clients, so a reader can't tell which icon ends up at which tab index. I want each icon, builder, fill and path named for what it is, with rendering, caching and tab order exactly as they are now.

The block builds four icons for the tab list. The layers icon comes from the static icons.FilledIcons._layers. If that is null, the code builds it once from a PathBuilder and a black SolidColor through graphics.ImageVectorBuilders, then stores it back in the static. The music note comes from getMusicNote(). The third icon is the filled favorite when selectedTabIdState equals "favorites" and the favorite-border icon otherwise. The account icon uses the same build-once caching through icons.FilledIcons._accountCircle. All four then go into CollectionsKt.listOf in a fixed order, and that order decides which icon goes with which tab index.

The logic is sound. The trouble is the names. ADAPTER, sha, wasIntercepted, client, unexpectedCompletion, client4 and client5 have no link to vectors, paths or fills. wrapPiiValue and attachCoreResponse are worse, because they hint at data handling that isn't happening. Someone checking the final listOf call against the tab order has to trace each variable back to its assignment, and the names even work against that. The same kind of cleanup is going on in other files. CatalogTabContent, PostIndexWriter and SettingsRowLambda are dropping $-prefixed and misleading field names, so this file should follow the same pattern.

I'm going with a straight rename of the locals, grouped by icon. That gives layersIcon, layersBuilder, layersFill and layersPath, then favoritesIcon, then accountIcon, accountBuilder, accountFill and accountPath. The build-once pattern repeats, so I could pull it into a helper that takes a name and a path. I'm not doing that here. It would move the cache writes to icons.FilledIcons away from the comments that explain them, and it would make the change harder to review as behavior-neutral. Renames alone keep every call, argument and float literal as it is, so anyone reviewing can confirm the path data is untouched. I'm also leaving translation and secretKeySpec alone. They only hold VectorKt.getDefaultFillType() and nothing in this block reads them. Renaming them can wait until someone looks at whether they're needed at all.

The name favoritesIcon fits what the existing comment says. The slot switches on whether "favorites" is the selected tab, whatever id sits third in tabs. I'm only renaming it, not changing that condition, and the comment already explains the coupling. The null checks and the static writes must still point at the same static fields, _layers and _accountCircle. Otherwise a later pass could rebuild the icon or read one that was never stored.

Nothing outside this block refers to these locals, so the rename stays inside the method. The order inside listOf has to stay layers, music note, favorites-dependent, account, which is what the comment above that call describes. I'll go through every use of the old names so none is left behind. In particular, the addPath calls have to take the matching builder, nodes and fill for the same icon. Mixing layersBuilder with accountPath would compile and quietly draw the wrong shape.

A test should check that the tab icon list holds, in order, the layers vector, the music note, the favorite or favorite-border icon depending on whether the selected id is "favorites", and the account circle. It should also check that a second composition reuses the same cached ImageVector instances from icons.FilledIcons instead of building new ones, and that the built vectors keep their "Filled.Layers" and "Filled.AccountCircle" names.